PaymentActivity takes any broadcast carrying the WeChat pay-result action as a real result, even one sent from outside the app, and may then act on a payment that never happened. Only the result WXPayEntryActivity relays from WeChat should count.

WXPayEntryActivity's onResp sends the errCode as a normal broadcast on the action "com.qmsd.ction.weChatPay.result", with setPackage(getPackageName()) to aim it at this app. PaymentActivity registers its receiver with plain registerReceiver in initGlobalAttributes and unregisters it in onDestroy. That registration takes the action from any sender, so setPackage on the sending side limits only where our own broadcast goes, not what the receiver accepts. I could add a permission or an exported flag, but both sides live in our own process, so LocalBroadcastManager keeps the hop in-process and needs no manifest work.

The sending side, the register call and the unregister call all have to switch together. Otherwise the receiver stops hearing our own result, or onDestroy tries to unregister something that was never registered there. Local delivery is asynchronous on the main looper, and WXPayEntryActivity finishes right after sending. That is probably fine because the manager holds the application context, but it needs a check. A test should send the action through the ordinary context broadcast with resultCode 0 and assert PaymentActivity is not finishing. It should then confirm that the result from WXPayEntryActivity still gets through.